The registration screen's code is hard to follow because of misleading and sloppy naming. Its background task keeps its result in a field called "loginresponse" although it handles registration. The loop variable called "url" actually holds a packed endpoint-plus-body string, so the real URL ends up as "url2". The button is just "bt", and there is a needless cast to the main activity and some clutter. The sibling fragments have the same habits. I want this file to read clearly and consistently with them, without changing how registration behaves.

Today RegisterFragment sets its title through a cast, ((MainActivity) getActivity()).setTitle("Register"). It names the list button "bt" and wires the register click handler onto it. The inner RegisterTask keeps a String field named loginresponse, initialised to "". Its SAX handler sets that field to "success" when a key arrives, or to the message text when a message element arrives. doInBackground iterates over a varargs parameter called urls. Each element is split on "------" into an endpoint and a form body, and the endpoint becomes a URL object named url2. onPostExecute builds a LoginFragment into a throwaway local and replaces frame_container with it.

None of this is a bug, but the names mislead. loginresponse suggests the login flow, and the file reads as if copied from it. Calling the packed string "url" forces the real URL to be "url2", which hides what the split is for. The MainActivity cast implies setTitle is something special to that class, but setTitle belongs to the activity type getActivity() already returns. If MainActivity overrides it, the override still runs without the cast. The Content-Type header is built by concatenating "application/x-www-form-urlencoded;charset=" with "UTF-8", which only obscures a constant string.

So I'm going to rename throughout the task. loginresponse becomes response, the varargs become requests, and the loop variable becomes request, which frees the name url for the actual URL object. The button becomes registerButton. I'll drop the cast, write the header as one literal, and inline the new LoginFragment into the replace call on a transaction variable named transaction. I'll also write Patterns.EMAIL_ADDRESS instead of the fully qualified android.util.Patterns. That needs an import of android.util.Patterns at the top of the file, which I still have to check or add. The other fragments get the same treatment: the lost-password fragment's task gets a name that matches its purpose, and the demo and device fragments get similar renames. I'm keeping this to renames and trivial simplifications rather than extracting a shared request task, even though the three fragments plainly duplicate the POST-and-parse logic. That would be a larger change with its own risks, and it doesn't belong in a naming pass.

The handler is an anonymous DefaultHandler inside doInBackground that writes to the enclosing task's field. Every write to loginresponse in characters() has to move to response, or the file won't compile. The key branch and the message branch both assign to the field, and the final return reads it. Ordering semantics must stay intact. A message that arrives after the key still overwrites "success", and if nothing is parsed the result is still "". The existing comments describe both behaviours, and they stay true. Exceptions are still only printed.

I also need to make sure the new local url doesn't shadow anything meaningful. Inside the try block, the only other use was the old loop variable, which is now request. The split on "------" and the indices [0] and [1] are unchanged, so a body containing that marker still gets cut short, just as before. I'm not touching that here.

A test should pin down that behaviour is identical. The request must POST the same body with the header exactly "application/x-www-form-urlencoded;charset=UTF-8". A reply with a key and no message must yield "success" and replace the container with a LoginFragment, with the title taken from nav_drawer_items[1]. A reply with a message must show that text in a toast. The screen title must still read "Register".